In the news video detail screen, every key press is swallowed, so volume and other hardware keys do nothing while the video is open. Only the back key should get the screen's own handling, and all other keys should behave as they do elsewhere in the app. Separately, when a related item of type 5 or 6 is loaded in place, the screen's notion of the current item stays on the old one. It should follow the item now on screen.

Right now onKeyDown returns true unconditionally, outside the KEYCODE_BACK branch, so every key stops in this activity. The comment even says so. For back this is intended: unlock a locked screen first, then landscape goes to portrait, and only portrait leaves. But volume keys and the rest never reach the default handling. I'll move the `return true` inside the back branch and fall through to super.onKeyDown for everything else, updating the comment to match. A back press still always returns true, whichever sub-case runs, including when handleBack does nothing because bottomView's bars are visible.

In the related-content click handler, cases 5 and 6 build a fresh NewItem(contentId, 4 or 5) and pass it straight to loadNewsItem. currentItem keeps pointing at the previous item. Anything that reads currentItem later then works on stale data, probably reloads, sharing or favouriting, and that still needs a look. I'll assign the new item to currentItem before loading, rather than changing loadNewsItem itself, since other callers may rely on its current contract. Tests should check that a volume key reaches the default handling while back is consumed, and that currentItem matches the loaded item after a type 5 or 6 click.